Several classes hold on to data only so that tests can read it later. OutWbJniMgr, for example, keeps every command the page sends and exposes it along with a sender-registered flag. This grows memory for no production benefit and widens the public surface. Drop that recording, keep the runtime behaviour the same, and stop duplicating the Compose text-reading helpers across tests.

Today onWBRecvJSMessage does two things. It appends every accepted command to a received list that only grows. Then, when the command parses as JSON and has a seq, it posts an ack through OutWBMgrSink. Only getReceivedMessages reads that list, and isSenderRegistered just exposes the flag. Both look like inspection hooks, probably used only by tests. I'll remove the list, the append and both accessors. The guard stays as it is: false when no sender is registered or the command is null or empty, otherwise true. Non-JSON input is still swallowed without a reply, so its comment should no longer say the command is "kept".

The same cleanup applies elsewhere: CommonZapp.getJsEvents, ReactionEmojiData.getCodes, MemLogger.read, and WebViewJsSender.getPendingMessages. WebViewJsSender.isJsReady becomes private. Any tests calling these accessors need a look, since they will no longer compile. Instead they should assert on what the code actually emits, such as the ack posted through OutWBMgrSink. The copied composeTexts/collect helpers move into one shared test helper.